Smart Lock credential retrieval can report its outcome twice. A result that arrives just as the five-second watchdog gives up gets handled as a real result, and the timeout path also runs and disconnects the API client. Separately, returning from the save-password resolution screen always counts as a successful save, even when the user cancels it. I want exactly one outcome per retrieval request, whichever comes first. I also want the save flow to report failure to the listener when the resolution does not come back OK, so callers stop believing an unsaved password was stored.

Right now the retrieval code shares an AtomicBoolean, retrievingCredentials, between the result callback and a watchdog thread. The callback dismisses the progress dialog and then sets the flag to false. The watchdog polls until the flag drops or elapsedTime reaches 5000, and then acts only on elapsedTime >= 5000. So if the result lands near the deadline, the loop can exit on time and the callback still runs. The UI-thread disconnect and whatever timeout handling follows it happen alongside normal result handling. The atomic is used only as a plain flag, so it does not decide which side owns the outcome.

I'll make both sides claim ownership with compareAndSet(true, false). The callback returns at once if the claim fails. The watchdog's timeout branch requires both the elapsed-time condition and a successful claim. Whoever wins reports, and the loser does nothing. Clearing the flag still ends the watchdog's polling, so the loop doesn't change. I'm putting the callback's claim ahead of vRemoveProgressDialog so a late result doesn't touch the dialog after the timeout path has taken over. I'll update the comment to describe the new rule. A separate lock or cancelling the pending result would also work, but the atomic already exists and compareAndSet is the smallest correct fix.

In the static onActivityResult, the SMARTLOCK_SAVE_RESOLUTION branch always calls OnSavePasswordSuccess. I'll check resultCode against Activity.RESULT_OK and otherwise call OnSavePasswordFailed with SmartLockError.ERROR_SAVE_NOT_SUCCESS. I should confirm that this error constant exists and that Activity is imported. Tests should pin down three things: a result arriving after the timeout fires yields only the timeout outcome, a result arriving before it yields no disconnect, and a cancelled save resolution reaches the failure callback.